The check scanner service compares and assigns JavaPOS state, power-state, power-notify, error-locus and error-response values as bare integers such as 1, 2, 12 and 2000. Readers must remember the spec to know that 2 means idle in one place and an input error locus in another. The same pattern is in the MICR service and other device services. I want these values expressed through the standard JavaPOS constant names so intent is obvious and typos are less likely. Behaviour must not change; this is a readability and maintenance cleanup across the common services.

In the check scanner service, the disable path resets PowerState with setPowerState(2000), and the comment there explains that 2000 is the value updateState treats as unknown. Open and clearInput set State to 2, close sets it to 1, and the error-event path tests getErrorLocus() == 2 to decide whether to defer an input error behind queued data. It then clears input when the locus is 2 or the response is 12. The power handler returns early when getPowerNotify() != 1. Every one of these is a JavaPOS-defined value, and the literal 2 has two different meanings within the same class. That is the readability problem.

I'll import jpos.JposConst and use qualified names: JPOS_PS_UNKNOWN for 2000, JPOS_S_IDLE and JPOS_S_CLOSED for states 2 and 1, JPOS_EL_INPUT for the locus, JPOS_ER_CLEAR for response 12, and JPOS_PN_ENABLED for notify 1. Qualifying through JposConst rather than inheriting it keeps the origin visible at each use. Some other services apparently see the names unqualified already, likely through their class hierarchy; that is fine for them, and I'm not restructuring inheritance for this. The literal queueEvent(2, e) passes an internal event-kind argument, not a JavaPOS constant, so I leave it as is. Comments that still cite numbers, such as "State goes back to 2", can stay for now, but they'd read better updated later.

The values are compile-time constants that equal the old literals by the JavaPOS definition, so the generated comparisons are identical. The one thing to be careful about is picking the right constant for each context, since 2 maps to JPOS_S_IDLE in state code and to JPOS_EL_INPUT in locus checks. Swapping those would compile and silently still work, only by numeric coincidence, which is exactly the confusion I'm removing. The MICR service gets the same treatment, including its State check before an operation. I leave its iPowerState == 2000 comparison alone in this pass, and the H6000VI font service uses JPOS_PN_DISABLED and JPOS_S_IDLE in its defaults. Other services probably need the same sweep and still need a look.

No new test logic is needed. The existing behaviour tests should pass unchanged: State is idle after open and clearInput and closed after close, and PowerState is unknown after disable. An input error with queued data is deferred, and an input-locus error or a clear response triggers doClearInput. Power events are suppressed when notify is disabled or the device is disabled.